MainActivity still depends on the old types that the rest of the app is moving away from. It binds views through the old binding helper, takes its presenter from the old presenter package, and routes drawer items through a navigator built around the old screen names. Other activities are moving to the view-binding library, the presenter contracts and the shared navigation layer. The main screen should use the same pieces, so that the drawer's scoreboard, bug-report and settings items keep working once the old classes are gone.

Today MainActivity extends ToolbarActivity typed on MainPresenter from biz.misano.trains.presenter. It gets its views from binding.bindView and builds a MainNavigator from biz.misano.trains.navigation. In onNavigationItemSelected the scoreboard, bugs and settings items each log an analytics event and then call showScoreboard, showBugs or showSettings. The app is being reorganised around presenter contracts in app.presenter.contract and a navigation package in app.navigation. CalendarActivity, for example, now uses DatePresenter and kotterknife.bindView. The injection setup no longer imports the old MainPresenter, so this activity has to follow.

The main screen's presenter becomes TimetablePresenter, and bindView comes from kotterknife. For navigation, the new MainNavigator in app.navigation is only an interface, so I can't construct it the way the activity does now. I'll build an ActivityNavigator with the activity instead, on the assumption that it provides the destinations that interface declares. That is worth confirming. The method names change to match the interface: the scoreboard item goes to showSchedules, bugs to sendFeedbackEmail, and settings to openSettings. The analytics calls before each one stay as they are, as does the return of true.

The rename changes more than names for the bugs item. It now sends feedback email rather than showing a bugs screen, so I need to check that ActivityNavigator's version handles a device with no mail app. The search item and any other branches in that method may still call old navigator methods, so they need a look too. I also need to confirm that TimetablePresenter is bound for MainActivitySubcomponent. A test should tap each drawer item, check that the expected screen or intent comes up, and check that the drawer still returns true for the item.